In the handler that takes the first DeviceInfo from the call list, caches it and opens the monitor screen, the local variable is called `object`, which says nothing about what it holds. Give it a name that says it is a device, with no change in behaviour.

Right now the callback checks that arg0 is non-empty, takes arg0.get(0) into a local named `object`, and passes it to the application's cacheCamera. It then sets AppConstant.DeviceName from its DeviceName field and starts Activity_Monitor. The name `object` is generic and reads close to the type Object, so the block is harder to follow than it needs to be. Calling it `device` matches its DeviceInfo type and the comment above it, which says only the first device is cached and monitored.

This is a rename of a local only, so every use inside the block changes together and nothing outside it is affected. I'm leaving the debug print text alone, including the "object.DeviceName=" label, so the log output stays as it is. No test should see any difference: the same element is cached, the same name is stored, and the same activity is launched.